Each time this handler runs its tier, it builds a fresh ad chain and throws away the one that init() prepared. It should keep one chain for the handler's config. Running the tier again, including for a different owner, should reuse that chain and deliver the result to whichever owner asked last, so the prepared state is not thrown away.

Right now init() calls buildTier(null), and runTiers(owner) calls buildTier(owner) again, which overwrites tier. So the chain from init() is never used. Its listener captures a null owner, which is why onAdLoaded and onAdFailed check for null. Every run also makes a new AdSlotInfo, chain, listener and AdConfig. I could keep the two builds and just skip the one in init(). That would still throw the chain away on each later run. Instead I build the chain once with no owner. runTiers stores its owner in a tierOwner field, and the listener reads that field when it fires. A repeat run then reports to the latest owner. If runTiers is called without init() first, it calls init() when tier is still null. The early path when tier.head is null still posts complete(null) to the owner on MAIN.

Once the null checks go, tierOwner must be set before any callback arrives. I still need to check that the chain only calls its listener after refresh(), not while it is being built. Tests should pin down four things. init() followed by runTiers keeps the same tier instance. A second runTiers with a new owner completes that new owner. runTiers without init() still works. An empty head still completes with null.